When the area list is loaded from the bundled areas.dat asset, the JSON can come back truncated, because only the first chunk the stream returns is used. Parsing then fails or drops areas. Separately, the sort step seems to act on the wrong list. Both need fixing so the area data loads complete and correctly ordered.

In the init method that takes a context, I open areas.dat and call read(buf) once, then build the JSON string from however many bytes came back. An InputStream may return fewer bytes than are available, so a large asset can be cut short. I want to keep the fixed 204800-byte buffer and loop, reading into buf at offset len for the remaining space, until read returns a non-positive value or the buffer is full. That stays close to the current code and avoids bringing in a ByteArrayOutputStream. If the file is empty, len stays 0 and the string is empty, whereas before read returned -1 and len was -1. A file larger than the buffer is still silently truncated, and the field comment should say only that the JSON must fit, without mentioning a single read call.

In initAreas, Collections.sort is called on mAreas, but the code around it counts and filters the local areas list, so the sort is probably on the wrong collection. I'll sort areas instead. A test should load JSON that takes several reads to deliver and check that every area parses and comes out sorted.